Every Robolectric activity test that talks to the stub server repeats the same @Before/@After pair to start and stop TestBackend, and the signed-in tests also repeat the sign-in. The lifecycle should be declared once per test class, so a forgotten stop or a copy-paste slip cannot leak a running backend.

Right now each test class, NotificationsActivityTest among them, keeps a private TestBackend field, assigns it from TestBackend.start() in a @Before method and calls backend.stop() in an @After method. ScheduleActivityTest and ChargeCurrentActivityTest do the same and also call backend.signIn() after starting. This is the same boilerplate many times over, and each copy can drift from the others.

I want TestBackend to act as a JUnit rule with factory methods: running() for a started backend and signedIn() for a started and signed-in one. Each test class then declares a single public final @Rule field, and the unused After/Before imports go. A rule keeps stop in one place, where it probably runs even when the test fails. TestBackend itself has to change, and every other test that uses it needs a look too. The tests themselves should pin down that each test still gets a fresh backend, and that signedIn() leaves a session ready before the test body runs.